When the add-plan screen makes baseline copies of each attendance row, every clone call has to be cast back to AddAttendanceData. The cast is noise and hides type mistakes. Cloning an AddAttendanceData should return that type directly, so call sites stay clean and type-checked.

Right now SHAttendanceAddPlanActivity builds mPlanList and a parallel mClonePlanList. It adds a clone of each row to mClonePlanList in two places: the initial row and each newly inserted row. The comment notes that the two lists must keep the same length. Both call sites write (AddAttendanceData) bean.clone(). That cast is probably needed because clone() on the data class returns Object. The fix belongs in AddAttendanceData itself. Its clone() should use a covariant return type of AddAttendanceData and call super.clone() with one internal cast. Then both call sites can drop the cast.

I keep the try/catch for CloneNotSupportedException. That works only if the override still declares the exception, so the signature has to keep its throws clause. Otherwise this catch becomes a compile error for an unthrown checked exception. Whether the clone is shallow or deep, and so how independent the baseline really is, still needs a look. A test should check that the clone is a distinct AddAttendanceData instance with equal field values.